SwitchContent's restart lambda calls PhoneWidgets.TextButtonLabel, which no longer matches the composable it is meant to re-run. The composable is now PhoneWidgets.SmallTextButton, and its click parameter has a narrower type. Recomposition has to call the right composable with the captured values, or it breaks.

SwitchContent is a Function2 restart lambda. It holds the text, the colors, onTap, borderColor, enabled, the size, changed and defaults. When invoked, it forces bit 0 of changed, runs that through A.v_2.U, and re-calls PhoneWidgets.TextButtonLabel with these values plus the composer. The composables in PhoneWidgets are being renamed together with their restart classes. This one's target is now SmallTextButton, whose tap handler is typed as S2.a_2 rather than the broader type onTap is stored as. So I retarget the call and cast onTap to S2.a_2 at the call site. I don't widen the composable's signature. The sibling lambdas do the same: StatusPill, Keypad. I also keep the argument order as it is. Several parameters are probably the same primitive type, so a swap would still compile.

I should check that whoever builds SwitchContent really passes an S2.a_2, or the cast fails at recompose time. The call site inside SmallTextButton that registers this restart probably needs its own look. A test should force a recomposition and confirm that SmallTextButton gets the same text, colors, handler, enabled flag and size. It should also confirm that the forced flag bit and the defaults pass through unchanged.